The jukebox insertion handler for a playing Vibe does some needless work. It casts the jukebox block to a concrete class it never needs, and it re-reads the block state at the target position after already reading it once. This is a small cleanup to make the code easier to read, and the behaviour must stay the same.

Right now method_7884 takes class_2246.field_10223 and casts it to class_2387 into a local `block`. The only use of that local is the method_27852 check, which takes a plain block, so the cast does nothing. Further down, the method calls world.method_8320(pos) a second time to get `blockState1` and passes it to the class_5712.class_7397 emitter context for the class_5712.field_28733 game event. The earlier `blockState` is read from the same position, and the cheap steps in between (sendAll and method_8321) are probably not changing the block state. If so, reusing `blockState` gives the same value.

I plan to pass class_2246.field_10223 straight into method_27852, delete `blockState1`, and hand `blockState` to method_43286. I still need to confirm that nothing between the two reads writes the jukebox's property. If something does, the event would now carry the earlier state. A test should check that an empty jukebox still accepts the Vibe, that a jukebox with field_11180 set is passed over, and that the game event still fires with the player.